The widget preview bindings, including the 3x2 round one, compile against a ViewBinding interface and a ViewBindings helper imported from the packages `y1` and `xe`. It is unclear what those packages are, and they do not line up with the AndroidX view-binding library the rest of the project is expected to use. These bindings should depend on the standard AndroidX view-binding types, so they build against the real library and behave like ordinary generated bindings. Binding results must not change: the same ids are required, in the same order, and the same views are exposed.

Right now `Widget3x2RoundPreviewBinding` implements `ViewBinding` from `y1` and finds each child through `ViewBindings.findChildView` from `xe`. Every result is cast explicitly, to `ImageView`, `LinearLayout`, `FrameLayout`, `ProgressBar`, `TextView` or `RelativeLayout`. The `bind` method is a deep chain of nested ifs. It sets `i` to an id, looks up that view, and goes one level deeper only when the lookup is non-null, from `btn_refresh` down to `widget_root`. Only the root, the progress overlay and the widget root are kept as fields, but every id in the chain has to resolve.

The problem is the dependency. The `xe` and `y1` names are unclear, and they are not where AndroidX keeps `ViewBinding` and `ViewBindings`. I want these bindings tied to `androidx.viewbinding`, which is the library they are meant to follow. The sibling bindings are moving the same way. `Widget2x2RoundPreviewBinding` is switching from `v_2.w` and `a_2` to the same AndroidX types, and its root accessor is being renamed from `b()` to `getRoot()`. I still need to check that this file's root accessor is already named `getRoot()` and carries `@Override`. If it isn't, it will not satisfy the AndroidX interface.

The AndroidX helper is `ViewBindings.findChildViewById`. It is generic over the view type and infers the type from the assignment target, so the explicit casts here become redundant and I can drop them. That keeps the lines shorter and matches what the generated code looks like. The other option is to keep the casts and only change the method name. That still compiles, and the 5x2 and 5x4 bindings keep their casts inside the bare null-check conditions, where there is no assignment to infer from. Here every lookup is assigned to a typed local, so removing the casts is cleaner and loses nothing.

The type-safety note in the comment is still accurate, because the cast does not really go away. With a generic return, the compiler inserts the cast at the assignment. A layout that declares, say, `tv_temp` as something other than a `TextView` still throws ClassCastException on that line rather than falling into the missing-view path. The null checks and the order of ids stay the same. A missing id still stops the chain with `i` pointing at the first absent one, and the error built from it should name the same resource as before. The root is still cast to `FrameLayout`, so the layout's top element must remain a FrameLayout. I am not touching that part.

Outside this file, the build needs the AndroidX view-binding artifact on the classpath, and that probably needs a look in the module's dependencies. Every other preview binding that still imports from `xe` or `y1` must move too, or the two sets of types will coexist. Callers that hold a binding through the old interface type, or call a renamed accessor, will need updating. It is also worth checking whether anything else still references the `xe`/`y1` classes once the bindings stop using them.

A test should inflate the 3x2 round preview layout and call `bind`. It should check that `rootView`, the progress overlay and the widget root are non-null and are the expected instances. A second case should bind a view tree that lacks one required id, such as `tv_wind_value`, and assert that the failure names that id. A third should confirm that a view with the right id but the wrong type fails with ClassCastException, so the behaviour the comment documents is pinned down.